When a sync cancels a new transfer because its accounts no longer qualify, the app shows the empty "no accounts" screen and tells the user the transfer was canceled. A later sync can make those accounts qualify again, and the transfer form comes back. From then on, pressing back should still ask before leaving the form, as it does for any new transfer, so the user does not lose what they entered. Nothing covers this today. I want a test that pins this behaviour so a regression gets caught.

The suite already opens a new transfer form through newTransferFormOpened and can change the fake server's data, then drive syncUtil.sync. To make the accounts stop qualifying, I take the "accounts" collection for jordan's profile and keep only the entries whose canTransferFrom is true. I set that to false and sync. The screen should then show scheduled_transfer_empty and a dialog with no_longer_enough_eligible_message, which I dismiss with OK. Then I set the same entries back to true and sync again. I restore only the accounts I changed, so the data ends up exactly as it started. This relies on the collection handing back the live JSON objects, not copies. That probably holds, but it still needs a check.

One Robolectric problem comes up. When the form reloads, a filled field is shown again and calls into the AutofillManager. Robolectric's AutofillManager has no system service behind it, unlike a device's, so I exclude the whole window from autofill by setting importantForAutofill on the decor view. That keeps the test about the back behaviour and not about the test environment.

I wait until scheduled_transfer_configuration is shown again and call idle() so the reload settles. Then I send a real KEYCODE_BACK down/up pair through dispatchKeyEvent. I use the key pair instead of calling a back method directly so the test goes the same way a user's key press does, including any back callbacks the form registers. The test must check two things: the form is still shown, and the latest dialog from ShadowDialog is showing. The failure message says the form was left without asking. No production code changes here.